The grid-building loop in SgGraphItem copies stepH and stepV into local variables named j and k and then uses those opaque names in the loop bounds and in the closing-edge checks. This makes the row/column logic hard to follow and easy to get wrong. The loop should read directly in terms of the grid dimensions, with the generated plates and lines staying exactly as they are now.

Right now the method sets j = stepH and k = stepV and never reassigns either. The outer loop runs l from 0 while l < j - 1. In the non-curve case the inner loop runs i1 while i1 < k - 1. The edge-closing checks compare l to j - 2 and i1 to k - 2. Because the aliases only rename the fields, a reader has to keep mapping j to stepH and k to stepV. That mapping is what makes it hard to see that the "last row" and "last column" comments match the bounds. I plan to drop the two locals and write stepH and stepV directly in all four spots. I don't want to add better-named locals, because that would just be another layer of indirection around values that already have clear names.

Behaviour has to stay exactly the same. stepH and stepV are probably fields or parameters that do not change during the loop, but I'll check that nothing inside the body writes to them. If something did, the loop bound would change mid-iteration. A test should build grids, for example 11 by 11, and check that the plate and line counts and the closing edges match the counts from before. It should also cover the single-curve path.